Opening a record's preview needs its document downloaded through the network library's file downloader, but the preview's download callback no longer fits that downloader's listener. The preview should get the path of the file it created when the download succeeds, and a failure otherwise.

Right now the model hands `NetClient.getFileDownloader()?.OooO00o` an anonymous `DownloadCallback` with `onStart`, `onFinish` and `onFail`. The downloader's listener is `OooOOO0_2.OooO00o_2`, though. It reports a failure message, a progress count of current and total bytes, and completion with a `File`. The anonymous object no longer matches that shape. I'll make `DownloadCallback` a class that takes the continuation and `filePath` and is passed straight to the downloader. That keeps the call site to one line and lets the callback be tested on its own. The behaviour has to stay as it is now. On completion it resumes with `Result.success(filePath)`, the file chosen by `createDocFile`, not whatever the callback reports. On failure it resumes with the "download doc file fail" exception. Progress is ignored.

The downloader runs on a worker thread, so resuming happens off the main thread. It also calls the finish callback inside its try, so an exception thrown there would lead to a fail callback as well. The class should probably resume at most once. The null-downloader and no-file branches stay as they are. A test should show that a good download resumes with the created path and that a non-2xx response yields the failure.